In the launcher screen, the method that waits 3 seconds and then decides whether to show an ad or leave is called setupToolbar, and a comment has to explain that it does something else. The name should say what the method does, so readers stop being misled.

Right now the launcher's private setupToolbar has nothing to do with a toolbar. It posts a Runnable through a Handler with a 3 s delay, and that Runnable makes the ad-or-leave decision. The Javadoc starts with "Despite its name", which shows the name is wrong. The method is called once, right after loadInterstitial and before startAnimations. Several other activities use setupToolbar in the same misleading way, each for some unrelated job. So I'm treating this as a rename across the project, not a comment tweak here. Keeping the misleading name and relying on the comment is worse, because every call site still reads as toolbar setup.

I'll rename the method to scheduleAdOrLeave and trim the comment to plain "Schedules the ad-or-leave decision 3 s after start." I'll update the single call site and keep the call order (load, schedule, animate) the same. The method is private, so nothing outside this class should break, though I should still search for reflective or string references to setupToolbar. Behaviour doesn't change. Any existing test should simply pass, checking that the ad-or-leave decision still runs 3 s after start and comes after loadInterstitial.